In the NudiBranchTest orbit test, the check that the projected axis end returns to its orbited screen position compares each coordinate separately. I want it to compare the whole projected point at once, with the same tolerance. That makes the intent plain and means no component can be skipped.

After the press and drag from (105, 321) to (105, 421) and a frame, the test asserts that `orbited` matches `onScreen( axisEnd )` with a tolerance of 0.01f. It does this with two `assertEquals` calls, one for index 0 and one for index 1. It also calls `onScreen` twice, and it never checks any further elements or the array length. JUnit's `assertArrayEquals` for float arrays with a delta does the same job in one call. It checks that the lengths match and that every element is within the tolerance. On failure it reports which index differs.

The catch is that the check gets stricter. If `onScreen` returns more than two values, those values must now match too. `orbited` probably comes from an earlier `onScreen` call, so the lengths and any extra components should agree, but I should confirm that. The only other edit is importing `assertArrayEquals` statically next to the existing `assertEquals` import.